Adding or maintaining the mode 01 PID commands takes too much repeated boilerplate. Every one-byte command restates the same data size and formula. Every command with a unit setting (temperature, speed, distance) copies the same logic to pick the unit and convert the value. Bank and sensor commands have to pass their PID, a name string and a display-name resource for each variant by hand, which makes it easy for the PID and the labels to drift out of sync. I want these shared in the command base, so new commands are short and the PID, name and label of each variant always match.

Right now PidCommand declares getDataSize() and calculate() as abstract, so every subclass has to implement both. The simple one-byte commands all write the same body. SpeedCommand returns 1 and dataByte(0). TemperatureCommand and PercentageCommand each return 1 from getDataSize(). The variant constructor takes a raw pid, a String variant and a @StringRes variantName. getName() appends the string, and getCommandName() appends the resource in parentheses when it is non-zero. So each bank or sensor subclass computes its own PID and carries its own label, and nothing ties the three values together.

The unit handling is copied three times. TemperatureCommand, SpeedCommand and DistanceMILOnCommand each have a private getUnit() that calls getUnitSetting with their preference key and enum values. Each getFormattedResult() then repeats the rule that ordinal 0 is metric and otherwise uses getImperialUnit(). DistanceMILOnCommand even keeps its own PREF_UNIT_DISTANCE, while the temperature and speed keys already live in the base.

For one-byte commands I make getDataSize() default to 1 and calculate() default to dataByte(0). Subclasses then override only when they differ. For units I replace the two getUnitSetting overloads with a single getUnit(context, key, units). It reads the stored ordinal, falls back to 0 on a parse failure and range-checks against units.length, as the current code does. It takes a Unit[], which means Temperature, Speed and Distance must all implement the Unit interface with getSymbol(context); that needs a look. formatInUnit() picks value when the chosen unit is units[0] and the imperial value otherwise, then formats with getValueFormat() and the unit's symbol. PREF_UNIT_DISTANCE moves into the base next to the other keys. I keep getUnit accessible so getResultUnit() in each subclass can still call it with its own key.

For variants, an Enum<?> plus an @ArrayRes string array fits better than per-variant strings. The PID becomes firstPid plus the variant's ordinal, getName() uses variant.name(), and the display label is the array entry at that ordinal. Another option is to store a PID and a label on each enum constant. But the bank and sensor PIDs are consecutive, so deriving them from the order removes a whole class of mistakes. The tradeoff is real, though. Enum order and array order now carry meaning, and reordering either one silently changes the PID or the label. The constructor and the field comment have to say so. With a null variant the command uses firstPid as is, and getCommandName() returns the plain name, as the old variantName == 0 check effectively did.

While I'm here I also add getBitStatus() for status bytes with at most one bit set. Zero gives an empty string, bit n gives names[n], and anything else, including several bits set, gives R.string.obd_unknown_value with the raw status. That is why R is now imported. The variant constructors of the subclasses change signature (TemperatureCommand, PercentageCommand, WideRangeOxygenSensorCommand), and every concrete bank and sensor command has to pass its enum and array instead of a string and a resource. Each enum's order has to be checked against the PIDs it replaces.

Tests should pin down the following. The command string for each variant ordinal matches the old hard-coded PID. getName() and getCommandName() give the same text as before for every variant. getUnit() falls back to units[0] for missing, non-numeric, negative and too-large stored values. formatInUnit() shows the metric value for units[0] and the imperial one otherwise. getBitStatus() covers zero, each single bit, several bits set, and a bit beyond names.length.